On a first launch the start screen can hang for good. If the phone is offline, or the server has no guide images to show, no guide appears and the app never moves on to home. Also, if the user leaves the guide part-way through, home still pops up later on its own. What I want is this. When there is no guide to show, home opens at once, and the first-run state is kept so a later launch still shows the guide. When the guide is left before it ends, nothing opens afterwards and the first-run state is likewise kept.

StartActivity drives the guide from welcomeUI. It starts a thread that sends one tick every 3000 ms per entry in the list. With three images that gives page 1 at 3 s, page 2 at 6 s, and MainActivity at 9 s. Its own comment says an empty list sends no ticks, so the guide never ends. In getInfo, the success callback appends show_data to the list and goes straight to initView and welcomeUI, whatever the list holds. The fail callback only logs the error. So a failed request and a response with no guide entries both leave the user stuck on the start screen.

The fix for the stuck cases belongs in getInfo. When the list is still empty after addAll, I start MainActivity, finish, and return before initView and welcomeUI. I do the same in fail. I could instead teach welcomeUI to send a single tick for an empty list. That would still draw an empty pager first, though, and it would not cover fail, where nothing is drawn at all. Opening home directly in both places keeps the two paths alike, and the welcomeUI comment then needs to say that getInfo handles the empty case. I must not clear the first-run flag on these paths, so a later launch with a connection shows the guide.

The second problem is the tick thread. It probably keeps running after the activity is gone, and its final tick then starts MainActivity from a destroyed screen. I need to look at how the thread and its handler are torn down. My plan is to stop the thread when the activity is destroyed and to ignore any tick that arrives afterwards, so a message already queued on the main looper does nothing. Leaving early should also leave "_is_first" untouched. The existing note that repeated successes append duplicate pages is outside this task, and I leave it as it is.

The tests go in StartActivityTest. A shared helper builds the activity, waits until it is finishing, and checks two things: the next started activity is MainActivity, and "_is_first" still reads true. I run that helper twice. The first run is offline, with a ProxySelector that sends every connection to a refusing local port and is restored afterwards. The second uses a copy of the stub backend data with i_type changed from "1" to "2", pointed to through the backend.data property, with BackendServer reset before and after.

A second test covers leaving early. It waits for the pager to hold three pages, then pauses, stops and destroys the controller. It sleeps long enough for all three ticks to have fired and idles the main looper. It then asserts that no activity was started and that "_is_first" is still true.